The mesh user profile screen no longer fits the account, shift, contacts and image-picker APIs it depends on. The presenter still reads profile details, status text and title through old account accessors. It calls shift, contact-directory and picker methods that have changed. The screen itself now asks the presenter about editing state, loading, whether the user can edit, and whether the password can be changed, and the presenter cannot answer any of these. The screen should build and behave correctly again. That includes accounts with no profile, and accounts with no status message or title set.

Today MeshUserProfilePresenter pulls its display data from accessors that assume a richer account object. The display name comes from secondaryAccount.profileDetails.displayName, the status from profileDetails.statusText, and the title from a typed settings.title. profile is declared non-null. The first-use check calls shifts.isActive() and contactsDirectory.getDisplayName() with no argument. Photo permission comes from secondaryAccount.canEditProfile. The picker path calls uiManager.pickProfileImage and runs the returned bytes through StringUtils.loadBitmap in its onImage callback. None of these line up with the current APIs. The account now exposes displayName, a nullable statusMessage, a string-keyed settings store, a possibly absent profile, networkName and isPasswordSaved. Shifts exposes isOnShift(). The directory's getDisplayName wants a username. The picker is pickImage, and the image it hands back already carries the decoded bitmap in image.data.

I am keeping the presenter's public shape stable and adapting only the reads underneath it. statusText and title stay non-null Strings. I get there with orEmpty() on statusMessage and on settings.getString("title", null), so callers need no change. The existing fallback in the display-name getter still handles a null or empty name. profile becomes Profile? because the account may have none. Callers of the overridden property, and the base interface, probably need checking for non-null assumptions. For the directory lookup I pass secondaryAccount.username, so the check is about the signed-in user.

The activity now treats the presenter as its helper. It reads isPhotoDeleted, largeImage, username and getContact(), and calls isLoading(), isEditing(), canEdit() and canEditPhoto(). The editing state should live in the presenter, so I am adding a private editing flag, false by default, with isEditing/setEditing. isLoading is the inverse of the presenter's app-readiness check. I could compute loading inside the activity, but that would spread readiness logic across two places. canEdit maps onto isProfileEnabled(). canChangePassword further requires isPasswordSaved, because an account signed in without a password has nothing to change. I am also exposing networkName for the header. canEditPhoto switches to the allow-change-picture config value combined with signInManager.isLocked. The activity separately casts that same value to Boolean; the two agree but are redundant, and that is worth a later look.

The onImage path keeps its null check on the bitmap. That check now guards image.data directly, and the existing resize-error message still fires when it is missing. Other callers of pickProfileImage, StringUtils.loadBitmap and the old account accessors elsewhere probably need the same migration, and I still have to look at them.

Tests should pin down several things. statusText and title return empty strings when the account has nothing set. The display name falls back when the account name is empty. The editing flag round-trips. canChangePassword is false when the password is not saved, even if editing is enabled. isLoading tracks readiness. canEditPhoto requires both the config flag and the locked sign-in state.